The toast widget in com.ixlerix.xinge.common.widget is getting a new name, and the login and registration screens, MobileInputHandler among them, still refer to CustomToast. Every caller needs to follow the rename so the module keeps compiling and error messages still appear.

MobileInputHandler imports com.ixlerix.xinge.common.widget.CustomToast. In its case 0 branch it casts msg.obj to a String and shows it with CustomToast.makeText(activity.getApplicationContext(), error).show(), then returns. The toast class is being renamed to ToastHelper, so that import and call break. I only change the import and the class name at the call site. The makeText signature, the application context and the show() call stay the same, so the message handling does not change. I am not adding a wrapper or a deprecated alias, because that would leave two names for the same widget.

The same rename reaches PwdInputHandler, PwdInputClickListener, NetworkErrorToastRunnable and MobileInputSubmitListener. The listeners' switch cases also move to new view ids: R.id.bt_next and R.id.tv_get_pwd in one, and R.id.register_next_button in the other. Those ids probably depend on layout edits that still need checking. This class has no id references, and I should grep for any CustomToast left anywhere else. A test should send a what=0 message with an error string and check that the toast shows that text.